The "finish init took" log from InitService reports much less time than initialization actually takes. It measures only the CPU time of the thread that started the work. The log should report real elapsed time, so that startup performance can be judged from it.

In the kind 2 branch of InitLambda, the start and end stamps come from SystemClock.currentThreadTimeMillis, which counts CPU time for the current thread only. The work between them is coroutine code: it suspends while awaiting the tasks started through InitService.launchTask. Time spent waiting, sleeping or running on other threads is therefore never counted. The end stamp may also be read on a different thread from the start stamp after a suspension, so the difference is meaningless. The existing comment even says the figure is not wall-clock time.

I'm switching both reads to SystemClock.elapsedRealtime. It is monotonic and keeps counting during deep sleep, and it doesn't jump when the user changes the clock the way currentTimeMillis would. Both calls must change together, and the comment needs rewriting to match. The early-return path when the child feature is enabled doesn't log the duration, so it needs nothing. I won't pin the reported number in a test, since it depends on timing.